The login presenter's concrete class is named LoginPresenter2. The suffix suggests a second, temporary version and tells readers nothing about its role. Rename it so the name clearly marks it as the implementation of the LoginPresenter interface. Login behaviour must stay the same.

LoginFragment builds its presenter in createPresenter by constructing LoginPresenter2 with sessionStore, loginConfig and loginInteractor. Later it casts getPresenter() to the LoginPresenter interface to send the captcha token. The class comment and the comment above that cast both name LoginPresenter2. The "2" hints at a leftover duplicate and hides that this is simply the implementation of LoginPresenter, so I am giving it the conventional Impl suffix. I am not folding it into the interface or changing the cast, because the fragment should keep talking to the interface.

A rename only works if every reference moves with it. The class file moves to its new name. The RxJava helper classes in app.login each hold a typed presenter field and constructor parameter, and several also take a local copy in their callbacks. Those are LoginStartConsumer, LoginCompleteAction, LoginSuccessConsumer, LoginErrorAction, SessionErrorConsumer, SessionConsumer, CredentialsValidator and LoginSessionCallable. In the fragment, both comments need updating along with the constructor call. The log tag "LoginPresenter" already matches the interface name, so it stays. Compilation is the real check here. Any existing login presenter test probably only needs the class reference renamed, and its assertions should still pass unchanged.